The appointment screens have no tests for their two riskiest interactions. On the booking screen, the time-slot popup has to refuse a confirm when no slot is picked. Switching the service type has to clear a slot chosen earlier. When the backend reports an overlapping booking, the slot must not be filled in until the user agrees to go on.

On the appointment detail screen, scanned key codes and cabinet codes have to match the order before any key hand-over or door opening is sent.

These rules need regression coverage so later changes cannot quietly break them.

The appointment jobs test class now covers the service appointment home screen, the my-appointments list and detail, and moving the car. It stops at showing data. Nothing drives the booking slot popup, and nothing drives the scanner buttons on the detail screen. Both are places where a wrong result costs the user something real: a booking for the wrong time or type, or a cabinet opened for the wrong key. So I want tests that pin the visible rules rather than the internals, and the class comment should name the slot choice and the detail scans too.

For the slot choice I feed the interval response straight into `getAppointmentIntervalSuccess` on `AppointmentMaintenanceActivity`. The response holds one AM period with two slots, 09:00-10:00 and 10:00-11:00. Reaching the popup through the date picker and the network would add a lot of setup that is not under test.

The popup's GridView only has children after measure and layout, so I need a small helper that lays a view out at 1080 wide before clicking an item. Then I check four behaviours on the same screen:
- Confirming with nothing picked gives the toast "请您先选择预约时间".
- Picking the second slot ends the date text with "10:00-11:00", and a `getTCboCareResOrderDoing` request carrying that slottime goes out.
- Choosing "洗车服务" in the type popup empties the date text.
- After picking the first slot, an `onCheckAppointmentDateSuccess` with flag true leaves the date empty until "继续预约" is tapped, and then fills in 09:00-10:00.

The pick-with-index-minus-one path is the edge case that proves the guard exists at all.

For the detail screen I open `MyAppointmentDetailsActivity` with cid 11. I wait until the detail request has gone out and the return-car title is visible, since the scan buttons probably depend on the loaded order state. Scanning goes through startActivityForResult, so the helper clicks the button, takes the next started activity from the shadow and hands back RESULT_OK with a SCAN_RESULT extra. The camera permission has to be granted first, or the button likely never launches the scanner.

The backend sample order, as I read the fixtures, uses key code 123456, takes from cabinet ARK1 box 3 and returns to ARK2. The detail test then checks these cases:
- A wrong key code gives "交钥匙二维码不正确".
- The right key code sends `takeKey` with id 11.
- Scanning "QR" on the finished button gives "柜号不一样,请重新扫码". This is probably because that code resolves to a cabinet other than the return one, and I should confirm how the fake backend answers it.
- Scanning "QR" on the key-collect button pops a confirm showing "柜号:  ARK1". Confirming it sends OpenDoor for ARK1, cabinet 3, type 2, followed by `cTakeOwnkey`.

Network effects are asynchronous, so backend-dependent checks go through `Backend.await`, except the slot request check, which runs right after the date text has been awaited. Request checks go through a small helper that searches the recorded requests for a substring. Toasts that come straight from local validation can be asserted right away.

Other test classes in the suite are being filled in alongside this one, and the shared helpers they rely on, `Mine` and `Backend`, may need to support popup lookup and tapping by text. The fake backend also has to serve the detail, takeKey, OpenDoor and cTakeOwnkey endpoints with the sample order. I still need to look at that side rather than assume it is ready.